The loop that builds the attendance checkbox panel in AttendanceLoadTask is hard to follow. It uses one counter called i for the number of members already marked present, and a second counter called i2 for the loop index. Anyone reading the "everyone is marked" check has to trace which counter means what. I want the counters given clear names so the code reads plainly. The screen should behave exactly as it does today.

Right now, when records is non-empty, the panel is cleared and one checkbox row is inflated per record. The loop index is i2. A separate counter, confusingly named i, goes up each time a record's attendance status equals "Y" ignoring case. Those checkboxes are set checked and disabled. After the loop, the panel's child count is compared with i. If they are equal, submitAttendance is hidden and markedAll is shown. Otherwise the else branch runs. Nothing is broken. The naming is the only problem: the conventional index name holds a running tally, and the index itself gets an odd suffix. That has already forced a comment explaining "counted in i".

I'll rename the tally to markedCount and make the loop index the ordinary i. Every use of each has to be updated consistently: the record lookups, the increment inside the "Y" branch, the comment, and the child-count comparison. The one real risk is a missed or swapped reference. A swap would compare the child count against the loop index, or read the wrong record. I'm not changing the empty-result early skip or the comparison logic.

A test should confirm three things. With all records marked "Y", submit is hidden and the notice is shown. With a mix of statuses, the else path runs and only the "Y" boxes are locked. With no records, the existing panel is left alone.